When reconnecting before a run fails with a database error (SQLException) or a missing driver (ClassNotFoundException), checkConn still reports success, so callers go ahead as if a connection were ready. Also, if no saved real instances can be read, the lookup of a matching instance can crash. Connection failures should make checkConn return false, and an absent instance list should simply mean no match.

checkConn returns true at once when a connection exists and its state is not -1. Otherwise it asks the user to reconnect, and the reconnect path can throw HeadlessException, SQLException or ClassNotFoundException. All three are logged and then answered with true. For the SQL and driver cases that is wrong: the reconnect did not happen, yet the caller is told to proceed. I'll make those two catch blocks return false. HeadlessException keeps returning true, and I'll leave it alone since it is about the UI rather than the database. The Javadoc currently says all three yield true, so it needs rewording to match.

Within the try, readRealInstance feeds a loop that looks for a saved instance matching server, port, user and database. If readRealInstance returns null, the call to size() throws a NullPointerException. I'll put a null check into the loop condition rather than add an early return. That way a null vector behaves like an empty one, RINode stays null, and the rest of the flow runs as it does when nothing matches. I still need to check that callers treat a false result as "do not run" and do not just ignore it. A test should pin down that a SQLException or ClassNotFoundException during reconnect gives false, and that a null instance list gives no match and no exception.